The click handler on a vitality age tip row calls the tracing hooks through `fz0.g` and `fz0.h`. Nobody can tell from those names what they do. The call sites should use a readable click-tracing API, so the bracketing of each click (enter before the listener, exit even if it throws) is obvious to anyone reading or changing the code.

Right now `contentLayout`'s click listener calls `fz0.g(v)`, then runs `onItemClicked(model, v)` inside a try, and calls `fz0.h()` in the finally block. The behaviour is correct: the exit hook runs even when the listener throws. The only problem is that the names say nothing. The same pattern appears in the toolbar navigation listener, in the `onOptionsItemSelected` overrides that use `p`/`q`, and in the swipe-refresh listener that uses `t`/`u`. I'm moving all of them to `ClickTracer` with paired enter/exit names, here `onClickEnter(v)` and `onClickExit()`.

I'm keeping the try/finally structure exactly as it is. I'm not folding it into a wrapper lambda, because then every site would change shape and the Kotlin and Java callers would drift apart. In this file I drop the `fz0` import and add `app.core.ClickTracer`. The existing comment still mentions `fz0.g` and `fz0.h`, so it probably needs updating to match the new names. A test should check that the enter hook fires with the clicked view, and that the exit hook still fires when `onItemClicked` throws.